When a client is renamed on a follow-up details screen, the save succeeds and "修改成功" appears. The client list, however, keeps showing the old name until it is reloaded. A rename from any of these screens should update the list row that opened the screen. When the screen was reached through search, no row should change.

In FollowUpOnceDetailsFragment, the mUpdateLiveData observer only shows a toast after a successful update. The client list already listens on the "REFRESH_ITEM_NAME_FLAG" LiveEventBus channel to rename the row it opened, but nothing posts to it from here. So after a save, the row goes stale. I'll post the current text of tvClientUser on that channel before the toast. The observer fires only after the server confirms the update, so the text is the saved name, and a failed save broadcasts nothing. Reusing the existing channel avoids a new event type.

The same gap exists in FollowUpMoreDetailsFragment and FollowUpWriteActivity, so they need the same post. There is an edge case: screens opened from search are not tied to a list row. MainFragment should reset mViewModel.pos to -1 before starting SearchClientFragment, so a stray name or status event leaves the rows alone. Tests should check that a rename on each screen delivers the new name on the bus. After search is opened, a posted name or status must leave the rows unchanged.